The account panels and the bills view test status against bare numbers: 0 for a normal account and -1 for a reversed bill. Readers have to guess what those numbers mean. The checks should say what status they test for, with the same behaviour as now.

In AccountNameChooserPanel, the status field gets highlight 2 whenever account.getStatus() is not 0. When the panel colour is applied, the status field takes that colour only if there is no account or its status is 0. The comments explain that 0 means "not flagged", but the literal itself says nothing. AccountInfoPanel has the same two checks. ViewBillsPanel compares bill status against -1 for reversed bills, both in the row highlighter and when it shows reversal notes. I want to compare against named constants on the model classes, Account.STATUS_NORMAL and Bill.STATUS_REVERSED. Then the meaning sits in one place, and the panels that repeat the same test stay consistent. An enum would be cleaner, but it would change the type getStatus returns and touch every caller, so I keep int statuses.

The constants must hold exactly 0 and -1, otherwise the highlighting changes. The null-account short-circuit stays as it is. Comments that still say "non-zero" or "-1" remain true. Other places that compare status against raw numbers probably need the same treatment and still need a look. A test should check that a normal account gets highlight 0 and that any other status gets highlight 2. It should also check that a flagged status keeps its own colour, and that a reversed bill is still flagged.